The method in DisplayableFieldsManager that collects a plugin document class's displayable fields is hard to read. It uses numbered placeholder names like fields1, field1 and result, and a double raw cast on the class-fields list. I want clearer names and no needless cast, with behaviour unchanged, so the code is easier to maintain.

Right now the method creates an instance of the PluginDocument class and asks it for getDisplayableFields. It wraps each entry in a Field, skips derived ones via isDerivedField, and swallows any exception from instantiation. It then appends every field from DocumentClassFields.getFields(aClass). The local names give no hint of their meaning. fields1 sits right beside fields, and field1 beside field, so they are easy to confuse. The class-fields list goes through a (List<DocumentField>) (List) cast, which suggests a type problem that probably doesn't exist. I'll rename them to displayableFields, newField and classFields. This fits the same kind of cleanup going on elsewhere, such as the field1 to fieldWriter rename in NoteType.

Dropping the cast only compiles if getFields returns something assignable to List<DocumentField>, so I still need to check its return type. I'll keep the empty catch, the skip of derived fields and the order of the two loops as they are. A test should check that the returned fields keep their order and content: displayable fields first without derived ones, then the class fields.